The dua dashboard screen has several related bugs. When the device is offline and the user pulls to refresh, the refresh spinner never stops. If the dashboard or favourites request returns anything other than a successful body, the loading dialog or spinner stays on screen. The "check your internet connection" notice appears even when bookmarks are stored locally and could be shown. Favourites saved from the server have their English text and transliteration swapped. The screen can also crash if the favourites response arrives after the user has left it. All of these should be fixed.

Today the dashboard request in getDuaDashBoardIcons dismisses progressBar and stops swipeRefreshLayout only inside the branch where the code is exactly 200 and the body is non-null. Every other response reaches the empty state with an error toast while the spinner or dialog is still running. The favourites request behaves the same way with progressBar1. The fix is to move those dismissals to the top of onResponse. I prefer that to adding the same calls in each else branch, because it covers every path, including the ones added later. The progressBar null check and the isRefreshing guard stay as they are.

The offline path has the same problem in another form. When the connectivity check fails, the else branch goes straight to the offline handling and never resets the pull-to-refresh indicator, so a swipe while offline leaves it spinning. I'll call setRefreshing(false) at the start of that else branch. Calling it when no refresh is active should do nothing, so no guard is needed there.

The connection notice in the later branch calls showNoData(View.VISIBLE, "Please check your internet connection!") unconditionally before showFavouriteCard. If bookmarks exist locally, the user gets an error overlay on top of content that can be shown. The earlier offline block already checks bookMarkList.size() <= 0 together with favouritesList. Here I'll show the notice only when bookMarkList is empty, and still call showFavouriteCard. I'm not adding the favouritesList condition in this branch. Whether it belongs there depends on what showFavouriteCard displays, and I still need to look at that.

In getFavourites, the success path calls requireActivity() and then checks the result for null. That check can never fail, because requireActivity throws IllegalStateException when the fragment is detached. A slow response after navigating away would therefore crash. I'll switch to getActivity() and return early when it is null. Returning early skips the whole database rewrite. I think that is right: deleteFavourites plus the reinsert loop both need the activity for DatabaseClient, and deleting without reinserting would lose the stored favourites. Because progressBar1 is now dismissed before this point, the early return doesn't leave a dialog behind. The dialog's own state still deserves a check in case it is tied to a window that is already gone.

The same loop builds each BookMarkTable with setTextEnglish fed from getTransliteration and setTransliteration fed from getTextEnglish. That is a plain swap, so every favourite synced from the server is stored with the two fields reversed. I'll map each setter to its matching getter. Rows already saved with swapped values are corrected the next time favourites sync, because deleteFavourites(Util.SET_FAVOURITE) clears them before the reinsert. Users who stay offline keep the bad rows until then.

Tests should cover these cases. A non-200 or null-body dashboard response must end with the refresh indicator off and the dialog dismissed, and so must a favourites response that isn't a success. An offline refresh must stop the spinner. With bookmarks present offline, the connection notice must stay hidden. A favourites response delivered after the fragment is detached must not crash or touch the database. A stored favourite must have textEnglish equal to the server's English text and transliteration equal to the server's transliteration.